The main menu activity calls support-library APIs through short, opaque names such as f() and android.support.v4.app.a.a. This makes the pager setup and the camera-permission rationale check hard to read and maintain. These calls should use the library's public, descriptive API so intent is clear.

Right now MainMenuActivity builds its MainMenuPagerAdapter with f(). After the camera permission is refused, it decides whether to show the "permission revoked" dialog by calling android.support.v4.app.a.a(this, Manifest.permission.CAMERA). Both names are unclear. The a.a form is also overloaded elsewhere for requesting permissions and checking self-permission, so a reader can't tell which operation is meant. I'll swap in getSupportFragmentManager() and ActivityCompat.shouldShowRequestPermissionRationale and import ActivityCompat. The boolean condition and the dialog flow stay the same; only the names become explicit.

This only works if the rest of the project moves to the same names. MainMenuPagerAdapter needs to extend FragmentPagerAdapter with getCount, getItem and getPageTitle. The same a.a calls in AnalyticsApplication and PermissionRequestListener, and the f() and transaction calls in LikeActivity and WidgetConfigurationActivity, need the same treatment. A test should check that the pager still has three pages in the same order. It should also check that denying the camera permission still shows the revoked dialog only when the rationale check returns true.